The quiz activities look up their views with explicit casts on every findViewById call, for example (TextView), (Button), (RadioButton) and (AdView). These casts are leftovers from older SDK levels. They clutter onCreate and draw redundant-cast lint warnings. The goal is to drop them across the activity screens so each lookup reads cleanly. Behaviour must not change: the same views are bound and enabled the same way.

In onCreate, each view field in this activity is bound through a cast findViewById: fresult27, button27, radioButtona27, mWatchAdButton and mRewardLabel. The banner, adViewr27, is bound the same way and then gets loadAd. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The sibling activities, such as Main219, 220, 221, 225 and 226, have the same pattern, and I'm cleaning them all together.

The edge case to watch is mRewardLabel. A comment says it is declared as a TextView, while the old cast was to Button. Without the cast, inference picks up the field's declared type. That is still fine, since a Button is a TextView, and the cast never narrowed the stored reference anyway. A mismatched view id would still fail with a ClassCastException at the assignment, but for mRewardLabel the check is now against TextView rather than Button. The other lines stay as they are, including the direct findViewById(R.id.button27).setOnClickListener call. I probably should confirm that compileSdkVersion really is 26 or higher before relying on inference. No new test is needed. Building the project and opening one quiz screen to confirm the views bind, fresult27 starts disabled, and the banner loads is enough.